The comment list adapter reaches its image loader and event bus through short, unclear names such as `l.c(...).a(...).j().f().b(...)` and `c_2.a().e(intent)`. This makes the avatar loading and the login redirect hard to read, review or change. The adapter should call Glide and EventBus through their ordinary public API, with the same behaviour as today. Avatars and the default avatar should still load as center-cropped bitmaps into the custom target, and the login intent should still reach the bus. The rest of the codebase is moving the same way.

Today the view holder loads the avatar through a chain on `l`. In order it starts from the context, loads the URL with the `?imageView2/2/w/100/q/85/webp` suffix, asks for a bitmap, center-crops it, and passes it into an anonymous subclass of `com.bumptech.glide.g.b.c_2` that overrides `setResource`. When `user_info` is null or the avatar is empty, the else branch runs the same chain on `R.drawable.ic_def_avatar`. The comment notes that both branches set an image, so a recycled holder never keeps the previous row's avatar. When the user is not logged in, the adapter builds an intent for `NewLoginActivity` with action `me.syririx.action_go_login` and posts it through `c_2.a().e(intent)`.

My plan is a one-to-one rename, not a reworking of the loading logic. `l` becomes `Glide`, and the chain becomes `with`, `load`, `asBitmap`, `centerCrop` and `into`. The target becomes `BitmapImageViewTarget`, and the bus call becomes `EventBus.getDefault().post(intent)`. The `setResource` overrides stay as they are, base call first, because the rounding or replacement logic inside them should not move. Both branches must keep setting an image, or the recycling guarantee breaks.

The sibling files (CommentDetailActivity, BookExcerptMeAdapter, BuyBookActivity, BookCommentFragment) get the same renames, so the imports should match across them. A test should check three things: a non-empty avatar loads the suffixed URL, a null or empty avatar falls back to the default drawable, and the not-logged-in path posts exactly one intent with the login action to the default bus.